Several comments still describe event and unit codes by raw numbers ("1 begin load, 2 tags loaded…", "0 inch, 1 point…", "-2"), while the code already compares against named constants. The comments should refer to the constants instead, so they cannot drift out of step with the values.

In the taxonomy hierarchy's event dispatch, the comment above the listener branches lists numeric codes: 1 begin load, 2 tags loaded, 3 end load, 4 tags removed, 5 tags changed. The branches themselves test eventCode against constants such as MOMCTaxonomyHierarchyEvent.BEGIN_TAXONOMY_TAGS_LOADED_EVENT and TAXONOMY_TAGS_WERE_LOADED_EVENT. Nothing ties the comment's numbers to those constants' values, so the comment can quietly become wrong, and the named branches already say which event maps to which listener method.

I could rewrite the number list with the constant names. That would only repeat what the if/else chain spells out, so I cut it down to the one fact the code does not state: any other code calls no listener. The same clean-up goes into the measurement utilities, where the javadoc switches to kUnit* names and kUnitUnknown, and the redundant "-2" comment goes away. This is a comment-only change with no behaviour change, so no test is needed.